The DI factory that builds the UserAgentInterceptor imports unclear short-named classes, such as androidx.lifecycle.u0_2, ci.Function2, dk.ParametersHolder and gk.Scope. It should point at the real Koin and Kotlin types instead, so the module is readable and matches the neighbouring DI factories.

Today AppContextFactory is a Lambda implementing Function2. It casts its arguments to Scope and ParametersHolder and checks them for null. It gets the Application through u0_2.b(factoryOf) and returns a new UserAgentInterceptor. The imports point at short packages like ci, dk, di and gk, and at u0_2 from androidx.lifecycle. Which library those stand for is unclear from the names alone. The sibling factories (ApplicationContextFactory, AuthenticationFactory, ClockRepositoryFactory, ImageLoaderDefinition) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, org.koin.core.module.Module, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and Lambda. This file has to follow, or it won't line up with them.

The only call to change is the Application lookup: u0_2.b becomes ModuleExtKt.androidApplication. The rest of the body stays as it is, including the unused appModule read and the "context" null check. The doc comment notes that UserAgentInterceptor has no import, so it probably resolves in-package and needs nothing added. A test should resolve this factory from a Koin scope that has an Android context and confirm it returns a UserAgentInterceptor built on that Application.